A book's multi-role voice reading offer comes in with the chapter answer, but the reader's voice-role lookup never sees it. Books that offer several roles still look role-less when reading aloud. Asking for a book's voice roles should return what its chapter answer gave.

Today TtsMultiRolesInfo is its own Serializable class carrying its own supportMultiRoles flag. The ttsdata VoiceRoleParser.parse looks a gid up in a separate static map, infos, under a synchronized method. Nothing ties the two together, so that map only holds what someone explicitly puts in it, never the chapter answer's data. I'd rather not copy fields into a second map, because two stores can drift apart. Instead I make TtsMultiRolesInfo extend VoiceRoleInfo. The parsed offer then is the role info, and Serializable comes through the superclass.

For that, VoiceRoleInfo needs a no-argument constructor. It probably also needs supportMultiRoles, which I still need to check. parse then reads tts.VoiceRoleParser.multiRolesMap directly, and the local map goes away. Callers that wrote to infos need a look. Since parse will no longer be synchronized, I should also check how multiRolesMap is written from other threads.

A null gid still yields null. A TtsMultiRolesInfo built with the no-argument constructor has no gid until someone sets it. A test should check that parse returns the stored instance with its supportMultiRoles value, and null for a null or unknown gid.